The leave-history parsing loop in LeaveActivity uses vague local names. The per-item JSON object is called `tempObject` and the split pieces of the "addeddate" string are called `str`, so a reader cannot tell at a glance what they hold. I want these locals to say what they are, in the same spirit as the similar cleanups in the notification and student screens. Behaviour must stay exactly the same.

The loop walks `responseArray` and, for each index, pulls a JSON object into `tempObject`. It copies its fields ("leaveid", "from_date", "to_date" trimmed, "message", "status", "typeid", "leavename", "session", "no_of_days") into a `LeaveHistoryBean`. It also splits "addeddate" on single spaces into `str` and builds the applied-on text from the first three tokens, with a comma and two spaces after the first. Neither name carries meaning. `tempObject` is not temporary in any useful sense; it is the leave entry. `str` is an array of date parts, not a string.

I'll rename them to `leaveObject` and `addedDateParts`. That matches the naming I'm using for the same pattern elsewhere, such as `notificationObject` and `dateTimeParts` in the notification list. I considered pulling the date formatting into a helper, but that would change structure and I want a pure rename. The existing comment already documents the three-token requirement, so it stays as is.

Edge cases are unchanged. Fewer than three tokens in "addeddate" still throws when indexing, and missing keys still make `getString` throw. I'm keeping those as they are and not fixing them here. Both names are local to the loop body, so nothing outside needs touching. Every use inside the loop has to be updated, or it won't compile. A test, if any, should check that a sample response still yields beans with identical field values and the same applied-on string.